Lucky gifts are not yet fully handled end to end. When a viewer sends a lucky gift, a random multiple of its price should be won and paid into the sender's coins. The sender's own gift banner should show a large win as a multiplier badge. When another viewer in the room wins, their banner should show the win as a "Lucky xN" label. The gift panel also needs a list of lucky-gift wins for today and yesterday. Viewers then see what they and others won, and the balances stay correct for both sender and anchor.

The existing gift tests cover combo counting on the banner and the room's full-screen effects, played in turn, but nothing exercises a lucky gift. For the test I need the draw to be deterministic. GiftApi.seedLuck lets the test fix the outcome: one seed makes the first draw win x500, another gives x2. With the seed fixed, the economics can be asserted exactly. A sender starting at 100 coins who sends a 10-coin Lucky Clover ends at 100 − 10 + 10 × 500, and the panel shows that as "Coins: 5.09K". The anchor's income, the second balance field, rises only by the price, 10. It does not rise by the win.

The badge is animated and loops. If Robolectric's choreographer runs unpaused, one idle runs the clock straight to its end, so I pause ShadowChoreographer and let frames advance over time. That way the "x500" badge is actually observable. The other viewer's case comes from the room's gift message, not from a local send. I register Tom, give him 10 coins, and have him send five of gift "600001" through the backend with a seed that draws x2. His balance should then be 20, which is consistent with five gifts of 2 coins each winning double. The room should show his name and a "Lucky x2" label. This checks that the broadcast message carries the win and that the banner renders it as a label instead of the big badge.

Finally, the panel needs an entry point to the lucky-wins list. I locate it as the clickable ConstraintLayout in the dialog. Its header should read "Wins of each lucky gift: today, yesterday", and its RecyclerView rvList should have a row whose two counts are "2" and "0". Both wins happened today, and none happened yesterday. Backend counting, the message fields and the panel view all have to change together for this to pass.